The theme's typography composition local is reached under several different names across the UI code. This file reads it as `Tint.typography`, and other screens use `Tint.localTypography`, `Tint.local`, `Tint.themeColorsLocal`, `Tint.key` or `Tint.a`, even though every caller casts the result to `Typography`. Because of this, it is hard to tell which local supplies text styles, and it is easy to consume the wrong one by mistake. The goal is for every screen to read typography through one clearly named local, so text styling is looked up the same way everywhere.

In this file, three composables read typography through `Tint.typography`. The error/fallback message renders with `bodyLarge`. The title/body pair uses `labelMedium` and `bodyMedium` from a local `typographyKey`. The multisig summary renders the "-of-" headline with `headlineSmall`. Every one of these immediately casts the consumed value to `Typography`, so the local is plainly the typography local. The confusion is mostly about naming. Other screens reach what is probably the same local under unrelated names, and names like `themeColorsLocal` suggest a colour scheme instead. A reader cannot easily confirm that the same local is meant everywhere. That is how a wrong consume would slip in.

I'm pointing all of these reads at `ThemeColorLookup.localTypography`, one name that says what it holds. The other option would be to keep `Tint` and rename its field. I'm not doing that because the other files are moving to `ThemeColorLookup` too. Keeping a second alias alive would preserve exactly the ambiguity I'm trying to remove. The colour scheme consumes through `LocalTheme` stay as they are, and so does every argument to `Text.render`, so rendering should not change as long as the new local carries the same `Typography` the old one did. I still need to confirm that: check that `ThemeColorLookup.localTypography` is provided wherever the theme used to provide the `Tint` field, and that no leftover reference to the old `Tint` fields remains anywhere else.

For testing, a composition test of the fallback-message, title/body and multisig-summary composables under the app theme should resolve the expected `bodyLarge`, `labelMedium`, `bodyMedium` and `headlineSmall` styles. It should not throw or fall back to a default typography. A screenshot comparison against the current rendering would confirm that nothing changes visually.